On the start screen, if the preloaded AdMob interstitial cannot be shown (for example it has expired), the user gets stuck: MainActivity only opens once the ad is dismissed, so a show failure leaves them with nowhere to go. Also, tapping the start button again while the loader is spinning queues another wait and another attempt to open the next screen. Tapping start should always lead to MainActivity exactly once, whether the ad shows, fails, or is absent.

Right now StartActivity loads an AdMob interstitial into `inter` and sets a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, which starts MainActivity and finishes. When the start button is tapped and promo isn't "true", the loader becomes visible and, after 2000 ms, the code checks for the preloaded ad. If show() then fails, as with an ad that has expired, no callback ever moves on and the screen is a dead end. I'll override onAdFailedToShowFullScreenContent with the same startActivity and finish. That keeps every navigation decision inside the callback instead of guessing ahead of time whether the ad will show, and it needs an import of AdError. Repeated taps are the other problem. Each tap during the 2000 ms wait probably schedules its own check and could open MainActivity twice.

The loader's visibility already marks "a tap is pending", so I'll return early when R.id.loader is VISIBLE rather than add a new flag. A test should open the start screen with AdMob configured, idle long enough for the loaded ad to expire, tap start, and assert that MainActivity opens after 2000 ms. The existing case with no ad should keep passing. Tests for the splash timeout race live elsewhere.